The course subtopic adapter calls Realm through cryptic aliases such as `u_2` and single-letter methods like `k()`, `l()` and `h()`. Nobody can tell what the sort-by-sequence logic does. It should use the readable, public Realm API and keep its current behaviour.

Right now `CourseSubtopicAdapter` takes the course's subtopics as a `u_2<ModelSubtopic>` imported from `rd`. It checks `k()` and throws `UnsupportedOperationException` when that is false, which the nearby comment describes as the list being unmanaged. Then it builds a query with `l()`, sorts with `l("sequence", sortOrder)` and gets the results with `h()`. The meaning of these names is unclear, and the other callers of `getModelSubtopics` are moving to `RealmList`. So I'll type the list as `io.realm.RealmList` and use `isManaged()`, `where()`, `sort()` and `findAll()`. I'm not switching to an in-memory sort. The managed check with its early throw is deliberate, because the sorted query needs a managed list.

Behaviour must not change. Subtopics still come back in ascending `sequence` order, and an unmanaged course still throws the same message. I still need to check that `ModelCourse.getModelSubtopics()` returns `RealmList` wherever it is declared. A test should check the ascending order for a managed course and the exception for an unmanaged one.